The attribution fetcher still fetches the account from the old task.AccountManager singleton. Other code now looks accounts up by package name in the app.task registry. Channel requests should read the open id from that same registry so attribution sees the same account as the rest of the SDK.

In requestChannelInfo, AttributionInfoFetcher asks AccountManager.getInstance().getAccountInfo(packageName) for the account. AccountManager is imported from the bare task package. If that returns an account, it calls computeWeight and puts getOpenId() into the map under OPEN_ID_KEY. Alongside this, SdkBridge now answers getAccountInfo through AccountRegistry.getInstance().getAccountInfo, and its comment says that lookup is by package name. That is the same shape of call this fetcher makes. I will switch the import to app.task.AccountRegistry and change the single call site. The method name, argument and null check stay as they are.

There is also an app.web2.AccountManager that CookieShareManager calls statically by domain. That one is different, and I shouldn't mix them up. Other users of task.AccountManager still need a look. A test should show that when the registry has an account for the package, its open id lands under OPEN_ID_KEY. With no account, the key should be absent.